In the move/copy routine of the scheduled-students mover, the handling of an empty selected-student list is spread over three separate checks against `sidnosInListS`. That makes it hard to see what happens when nobody is selected versus when students are chosen. The logic should be grouped into one clear decision, with the same behaviour as today.

Right now, after the selected student IDs are gathered into `sidnosInListS`, the code tests that string three times. If it is non-empty, it narrows `delS` with a `scsidno in (...)` clause. If it is empty, it blanks `inssem1S` through `inssem4S`. If it is non-empty and `fromSecS` differs from `holderSecS`, it calls `copyToScheduleChangeBySection` inside its own try/catch. These tests are mutually consistent, but a reader has to line up three conditions to see that the empty case and the non-empty case never overlap.

I'll make it a single if/else on `sidnosInListS.equals("")`. The empty branch clears the insert strings, with a short comment that nothing is copied or deleted. The else branch appends the delete clause and, when the sections differ, makes the copy call wrapped in the same exception handling. No outcome should change. A check should pin down three cases. With no selection, the insert strings are blank and no copy happens. With a selection and the same holder section, only `delS` is narrowed. With a selection and a different section, the copy is made as well.